When the expected-ident check runs for each flash ident, the diagnostic service it creates on the logical link is never removed afterwards, so services pile up on the link across idents and sessions. Also, when the check cannot reach its comparison at all, the session is silently kept as if it passed. Each service should be cleaned up, and such a check should count as a failure that discards the session.

For each MCDDbFlashIdent, the loop takes the read ident description and its MCDDbDataPrimitive, and probably creates a runtime mcdDataPrimitive on mcdLogicalLink to execute it. Nothing removes that primitive again, on success or when an MCDException is caught, so every checked ident leaves a service behind on the link. I want a finally block that calls mcdLogicalLink.removeDiagComPrimitive whenever mcdDataPrimitive is non-null. The removal can throw MCDException itself. I catch and log that inside the finally so it neither hides the original error nor aborts the outer loop. Because mcdDataPrimitive lives outside the try and survives between iterations, I reset it to null at the top of each iteration. Otherwise an ident that fails before creating its primitive would try to remove the previous ident's primitive a second time.

Separately, the outer if around the result evaluation has no else. When its condition is false, discardFlashSession stays false and the session passes without being verified. I add an else that logs a warning and sets discardFlashSession = true, matching what the other failure paths do. A test should check three things: removeDiagComPrimitive runs exactly once per created primitive, whether the check passes, mismatches or throws; it is not called for an ident that fails before its primitive exists; and the path that never reaches the comparison discards the session.